On the edit-profile screen, saving the profile can leave the progress spinner on screen indefinitely. When the request fails at the transport level, nothing closes the dialog, so the user is stuck with no feedback. Every path through the save callback should end with the spinner gone. Separately, the image-loading code on this screen is written against calls whose names do not say what they do. That makes the avatar and profile-photo code hard to read or change. It should read as ordinary image-library calls, with the behaviour unchanged: the same images, the same transforms and the same "unknown" fallback.

Right now the screen loads every image through a chain of calls named `e.c.a.t.q(this)`, then `.j(...)` or `.k(...)`, then `.i(...)`, `.b(...)` and `.e(...)`. This happens for the five avatar thumbnails in setup, for the saved profile photo read from the "StudentImageUri" preference, for the camera and gallery results, and in each of the `OnAvatarNClick` handlers. Why these names are shaped this way is unclear. By usage, though, the chain builds a request from a context, loads a drawable resource or a Uri, applies `AvatarLoadListener` or `ImageLoadListener`, sets `R.drawable.unknown` as the error image and targets an `ImageView`. That pattern matches Picasso's `with`/`load`/`transform`/`error`/`into`, so I'll express it with `Picasso` and `RequestCreator` directly.

The spinner bug sits in the save call's `Callback<ResultResponse>`. `onFailure` is empty, and the comment in the non-2xx branch says outright that transport failures do nothing. So a dropped connection leaves `progressDialog` showing. I'm not sure the success and non-2xx branches dismiss it anywhere either. Rather than chase each branch, I'll call `progressDialog.dismiss()` as the first statement of `onResponse` and also in `onFailure`. Every outcome then closes it exactly once, before any toast or parsing. I'll update the comment so it says failure only closes the spinner. The same callback has `response.raw().u0().i()`, whose result is discarded. I'll write it as `response.raw().request().url()`, which is what the chain appears to be, and keep it a no-op as before.

I'm choosing one straight rename over wrapping the twenty near-identical blocks in a helper. A helper would be tidier, but it would mix a structural refactor into what should be a readable-names change. It would also blur the few places that differ: the camera and gallery paths set no error image, and the avatar thumbnails use `AvatarLoadListener` instead of `ImageLoadListener`. Keeping each block as it is makes those differences stay visible and keeps the behaviour identical. Consolidation can come later.

There are a few things to verify. `transform(...)` only compiles if `AvatarLoadListener` and `ImageLoadListener` implement Picasso's `Transformation`, so I need to look at those classes. `Picasso.with(Context)` exists only in the older Picasso API, so the dependency version has to match; if it's newer, this would need `Picasso.get()`. For the stored photo, the fallback string from `R.string.CodingArr22` gets parsed as a Uri. If that isn't loadable, the `unknown` drawable should still appear, as it does today. The camera and gallery paths keep having no error drawable.

This isn't confined to this screen. `ProfileTabFragment` loads the same stored photo through the same chain and needs the same treatment. `NProfileDialoge` declares its follow/unfollow callbacks with `i.h0`, which is `okhttp3.ResponseBody`. `ProfileFragment` uses `I(...)`, `C()` and `h()` where it means `getString`, `getResources()` and `getActivity()`. I'll give those files the same renaming so the project compiles against one set of names, and leave their logic alone.

A test should pin down the spinner first. With a mocked call that fails, then one that returns non-2xx, then one that succeeds, `progressDialog` must be dismissed in every case, and the non-2xx case must still show the NEditeProfile18 toast. For images, a test should check that choosing an avatar sets the profile view and that an unloadable stored Uri falls back to the `unknown` drawable.